Screens still call static helpers on a `ViewUtils` object to show or hide views, for example `ViewUtils.setVisible(binding.toolbar, ...)`. We want these calls, starting with the end-rent flow toolbar, to read as ordinary calls on the view itself. Visibility behaviour must stay the same.

Today `applyDestination` in `EndRentFlowActivity` toggles the toolbar through `ViewUtils.setVisible(binding.toolbar, destination.toolbarVisible)`. It then calls `setLeftButtonIcon`, `setTitleRes` and `setRightTextVisible` directly on `binding.toolbar`. The visibility line is the only one that goes through the static helper, so it reads differently from its neighbours. The plan is to retire the `ViewUtils` object in favour of top-level functions: a `setVisible` extension on views, and free `observe`, `observeEvent` and `observeEvents` functions. That lets this call become `binding.toolbar.setVisible(destination.toolbarVisible)` and the import change to `setVisible`.

The same swap has to happen at every `ViewUtils` call site: `MainActivity`, `AuthActivity`, `DeleteAccountEventHandler`, `PackagePricingView`, and the fragments and activities that use the observe helpers. In `MainActivity`, the separate `ViewUtils.setToolbarVisible` also folds into `setVisible`. I still need to check that it did nothing beyond a plain visibility toggle. I also need to confirm the extension maps `false` to the same hidden state as before (gone versus invisible), since layouts depend on it. A test should check that a destination with `toolbarVisible` false hides the toolbar and that true shows it again.